The pre-Marshmallow Lollipop branch of the light-status-bar toggle uses a bare 0x10 literal, while the class already defines a constant with that same value that nothing reads. Make the code use the named value so the magic number goes away. Behaviour must stay exactly the same.

Right now the Lollipop branch sets `systemUiVisibility |= 0x10` when `lightStatusBar` is true and clears it with `&= ~0x10` otherwise. A comment explains the raw bit. Meanwhile `STATUS_BAR_FLAG` is declared as `1 << 4`, which equals 0x10, and is documented as not read anywhere. So we have a dead constant and a magic number that mean the same thing. I'll point both branches at `STATUS_BAR_FLAG`. Then the constant is used, its "not read anywhere" Javadoc becomes false and goes, and the comment justifying the literal goes too. I'm not switching to an SDK named constant, because this branch deliberately targets pre-Marshmallow.

Since 1 << 4 equals 0x10, the resulting bits are identical. `~STATUS_BAR_FLAG` on an int clears only that bit, like before. The Marshmallow branch and the final `setSystemUiVisibility` call are untouched. A test should confirm that on the Lollipop path, light mode sets bit 0x10 and dark mode clears it, leaving the other bits alone.